In the pinned-user adapter, each item should take exactly a quarter of the window width. Today the items come out much wider than that, so four do not fit across the screen. The width needs to match a true quarter of the screen.

In UserZhidingAdapter's convert, the item width comes from DensityUtils.getWindowWidth(mContext) divided by 4f. The result is then passed through dp2px and written into ll_parent's LayoutParams width. The window width is already in pixels, so the quarter is a pixel value too. Treating it as dp scales it up by the screen density. On a 1080-wide window the 270 going in comes out larger, and on denser screens it grows even more. That is why the items overflow.

The fix is to drop the conversion and cast the float quarter to int, so 1080 gives 270. Truncation can leave up to three pixels unused across the row, which is acceptable. I'm keeping the existing LayoutParams approach, which still depends on ll_parent having a parent in the item layout. A test should check that the width is a quarter of the window width at more than one density.